In the long-content editor, typed text is sometimes lost or saved into the wrong item. When rows are recycled while scrolling, an edit box can end up writing into a bean for a different position, and text filled in during binding can overwrite stored content. Typing is also ignored until every row has been bound at least once since the data was last set, so edits made early in a long list do nothing. Typed text should always reach exactly the item being edited, and filling a box during binding should never be saved back as an edit.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Because ViewHolders are recycled, one EditText collects more and more watchers, each holding a reference to the holder it was created for and reading the adapter's current list. afterTextChanged reads the position from holder.edit.getTag() and copies the text into the bean. The only guard is `initNum < list.size()`: the counter is reset in setdata and incremented at the end of each bind, so any change before the bind count reaches the list size is dropped. That is a proxy for "this change came from binding". It breaks both ways. In a long list not every row binds before the user types, so real input is thrown away. And once the count passes the list size, the setText calls during later binds get through, so the stacked watchers push the bound text into the beans.

My fix is to make the guard say what it means. A `binding` field is set true at the top of onBindViewHolder and false at the end, and afterTextChanged returns while it is true. Binding runs on the UI thread and doesn't re-enter, so a plain boolean is enough. To stop the stacking, I keep the current watcher on the ViewHolder as `textWatcher` and remove it before attaching the new one, so each EditText has exactly one live watcher. I could have kept the counter and only cleaned up the watchers, but the counter is still the wrong signal, so I'm replacing it. initNum keeps counting binds since setdata, but nothing reads it for this check anymore, and I'll update the comments to match.

One edge case: any early return or exception before the end of onBindViewHolder would leave `binding` stuck at true and silently drop all typing. The method currently runs straight through to where the flag is cleared, but a try/finally would be safer if more branches are added later. The per-bind `textLength` array and the OnKeyListener are still created fresh on each bind. setOnKeyListener replaces the previous listener rather than stacking, so it needs no change.

Tests should check three things. Binding a recycled holder to a new position must not change any bean's text. Typing into an EditText must update only the bean at its tagged position, even before every row has been bound. And after several rebinds, a single keystroke must trigger exactly one save.